When an existing car application is opened for editing, only the car's name and plate number come back on screen. The selected car's id, its position in the car picker and its city are not restored. Saving without re-picking the car therefore sends stale or missing car data. The save request also never identifies which application is being edited. Editing should keep the originally chosen car fully selected, whichever of the detail or the car list loads first, and saving should update that same application.

Right now the detail loader, fed by detailBean.data into reservation, fills carApplyText with reservation.car_name and reservation.car_number. The comment there says carId and carIndex keep their current values. So in edit mode carId stays unset, and carIndex and cityName stay at whatever they were. The car list callback fills carOptions and cityList from AppointCarBean but never looks back at a car chosen earlier. The submit builds an HLRequestParamsEntity with no "id", so the request probably can't tell an edit from a new application. requestId seems to already hold that id, but I should check where it gets set.

I'll take carId from reservation.car_id when it isn't empty. Then a small helper walks carOptions, compares each getValue() with carId using TextUtils.equals, and sets carIndex and cityName from the matching entry in cityList. The two requests can return in either order, so I call the helper at both ends: after the car list finishes building and after the detail sets carId. Whichever lands second does the match, and calling it from the first one does no harm. If the car is no longer in the list, nothing is matched and the old values stay. The helper assumes cityList is filled in step with carOptions, which the loop that builds them appears to do. For the submit, I add "id" only when requestId is not empty, so new applications behave as before.

Tests should cover detail-then-list and list-then-detail ordering, both giving the right carIndex and cityName. They should also check that saving an edit sends "id" and a new application does not.